When a nostrconnect pairing URI lists several relays and the first one cannot be reached, the signer should still pair by moving on to the next listed relay. A single dead relay at the front of the list should not make pairing fail.

Today the pairing test in SignerPageTest builds a nostrconnect URI with a single relay, the stub relay.url. With only one relay, nothing shows how the signer handles a relay that will not accept a connection. Real pairing links often carry several relays, and some may be offline. The signer has to announce itself on whichever relay works, and that logic probably lives in BunkerManager or the pairing parser, which still needs a look.

For the test, I want a relay address that is sure to refuse connections. I open a ServerSocket on port 0, read its localPort, and close it, which gives a ws://127.0.0.1 address with nothing listening. I put it first in the URI and the real relay second. Everything after that stays the same: "Pairing started…" and the connect request with the secret arriving in web.inbox. If that passes, the signer skipped the dead relay and did not stall on it or give up.